The channel product list screen no longer builds. It calls the old tab-to-ViewPager2 helper on AdvancedTabLayout, but the mvvm binding library now exposes that helper as `setupWithViewPager2`. The screen should compile again and keep tabs and fragment pages in step.

ChannelProductListActivity finds its AdvancedTabLayout and its ViewPager2 by id. It then calls `bindViewPager2` from com.zalrevio.mvvm.binding, passing the pager, the activity, the fragment list and the tab names. In the library, the AdvancedTabLayout extension is now `setupWithViewPager2`, with the same parameters: viewPager, activity, fragments, titles. It still installs a ViewPager2FragmentAdapter, sets the tab data and links tab selection to the pager. The name `bindViewPager2` now appears to belong to the ViewPager2 adapter binding, which is renamed to `bindAdapter`. So the simplest fix is to switch the import and the call site to the new name. I won't add a local alias under the old name, because that would hide the rename.

The titles parameter now accepts a nullable list. This call always passes the list it built from `tabNames`, so nothing else changes here, and fragments and titles still line up one-to-one. Other callers of the old tab helper probably need the same rename, and I still need to search the project for them. A check should confirm the screen builds and that picking a tab switches the pager to the matching page.